The reason repository no longer compiles against the data layer it uses. The JSON reason model, the camera API's reason-sending call and the reasons DAO now use different names and types than this class expects. The reason list should be exposed read-only, and sending a product reason must keep working unchanged. That includes the rule that an empty photo list goes out as a single entry with an empty id.

Today getProductReasons declares a MutableList<ProductExistReasonEntity> and returns productExistReasonDao.getAllReasons() directly. sendReason reads and writes jsonModel.photo, and it passes the payload to irCameraApi.sendReasonsJsonAsync as body. Related code is being renamed at the same time. In PhotoIrRepository the API parameters become jwt, visitId, taskId and requestBody, and the DAO parameter becomes visitId. So this file has to follow the new names: the model's property is now Photo, the API parameter is json, and the DAO probably returns a plain List.

I'll widen the return type to List instead of copying into a mutable list. Callers should not mutate the DAO result anyway, but any caller that mutates it still needs a look. The capitalised Photo name is unusual. I'll keep the Kotlin property exactly as the model declares it rather than renaming it here. Behaviour stays as it is: the empty-photo placeholder, the await that throws on failure, and touching product rows only after a successful response. A test should check that an empty photo list is sent as one ReasonPhotoModel("") and that a failed response leaves the local tables untouched.